When output settings are given, the CHUNK log target writes nothing, because the logger settings never provide a file target. Logs sent to CHUNK should land in the configured log file, with the configured headers at the top and each record line after them. This matters because that file is what gets archived and sent.

Right now `LoggerSettings.fileTarget()` always returns null, so even when `outputSettings` is set, CHUNK output has nowhere to go. I want it to build a `FileLogTarget` whenever output settings exist and stay null otherwise. `OutputSettings` carries a single `dirPath`, while `FileLoggerSettings` wants a base path plus a directory name. So I split `File(dirPath)` into `parent` (defaulting to an empty string if there is none) and `name`, and pass through `fileName`, `archiveName` and `headers`. The writer is `FileLogWriter` over a `FileManager` whose executor provider gives a single-thread executor. A single thread probably keeps queued async writes in order.

`fileTarget()` builds a new target every time it is called. I still need to check how often callers invoke it. The writer calls `writeString`, `createFile`, `writeToFile` and `closeQuietly` statically through `FileManager`, which relies on them being companion functions. The test should configure CHUNK with headers and log a two-line warning. It should then check that the file starts with the two header lines and that both message lines follow, each tagged with the warn level.